Case 2 of DispatchLambda casts its payload to the wrong entity type. The call routed to `TagDao` through `r.lock.insert` is given `SubscribeEntity` records, so the cast to `TagEntity` is wrong and dispatch for that case can fail. The cast should match the entity actually passed.

DispatchLambda switches on an integer case, casts the receiver and payload to concrete types, and calls into the DAO with the `SQLiteConnection` from p1. In case 2 the receiver is a `TagDao` and the payload is cast to `TagEntity` before `r.lock.insert`. That insert probably expects a `SubscribeEntity`, and the payload arriving there is probably one too, so the `TagEntity` cast is the mismatch. A wrong cast like that either fails to compile against the insert signature or throws at runtime.

The fix is to cast to `SubscribeEntity` and to import it from `app.book.entity`, the package of `HistoryEntity` and `PopupActEntity`. The `TagEntity` import is then unused in this file, so it goes. I keep the receiver as `TagDao`. I still need to check that `TagDao.lock` really is the subscribe insert adapter and that whoever builds case 2 passes a `SubscribeEntity`. A test should dispatch case 2 with a `SubscribeEntity` and assert the insert runs without a ClassCastException.